The Wi-Fi input dialog emits SSID, password and encryption type as three entries, with no slot for the authentication type. The list view and other consumers expect the encryption type at index 3. Wi-Fi records should line up with that layout so the encryption type is read and shown correctly.

Right now getInputInfo in WifiInputDialog adds the SSID, then the password. When auth is non-null it also adds that value, so the list has either two or three entries. The adapter's "type_wifi" branch now reads index 3 as the encryption type and skips index 2. A three-entry list from this dialog would therefore never show its encryption type, and index 2 would be skipped. The cause is that the dialog's output has no auth-type slot.

I'll add an empty string before the chosen type, inside the same auth?.let block. The list then has four entries when a type is chosen and stays at two when none is. Renumbering consumers around a three-entry shape is the other option, but they already expect four. The record builder that reads this list should probably be checked for the same four-slot layout. A test should confirm two entries when auth is null, and four entries with an empty third and the type fourth otherwise.